TiffOptions does not read tag values that hold plain arrays. The array getter and the single-value getter used for things like image sizes both expect the value to already be a wrapped array. When an entry holds an ordinary short[] or long[], the getters ignore it and return nothing or the default. The getters should read any array-valued entry, so short and long size tags both work. Copying options should keep producing independent entries.

Today both getters check the entry's object with ObjectUtils.isInstanceOf against ArrayWrapper and then cast it with castTo. That only works if something stored a wrapper object in the entry. The comment at the single-value site already promises that any entry holding a non-empty array is read. It also says short and long entries both work for image sizes. With raw Java arrays in the entry, the instance check probably fails, so the value stays at its default. I'll test the object with getClass().isArray() and wrap it on read through ArrayWrapper, rather than requiring callers to pre-wrap what they store. The wrapper then has to handle primitive arrays, and getItemAt has to return something BooleanConverter.toLong accepts; both still need a look.

The single-value site keeps its null-object and length-greater-than-zero guards. The array getter only checks for null and has no length check, so an empty array gives a zero-length long[]. Alongside this, the entry copy made when importing another options object moves to duplicate() on TiffEntry. The intent stays the same: entries are copied, and a null element still fails. I need to confirm that method exists and deep-copies the value. Tests should cover short[], int[] and long[] entries, plus null and empty values. They should also check that changing a copied options object leaves the source untouched.